The leaderboard fragment that shows one answerer type still uses the old view-model names: getTabs, loadTabs, loadUserLogo, getUserLogo and completeContribution. Across the app, view-model methods are being renamed so that each name says what it loads or tracks, and the names in this fragment no longer fit. The fragment should use the new names for loading leaderboard types, loading the channel logo, observing the leaderboard and logo data, and tracking the event when the screen closes. Its behaviour should not change.

In onActivityCreated the fragment creates AnswererTypeLeaderboardViewModel and observes getTabs. Its retry button and the initial load both call loadTabs(answererType). When the result is empty it calls loadUserLogo with the stored MY_UID, then observes getUserLogo to load the image into noExpertImage. Its click handler calls completeContribution with the MY_CONTRIBUTOR_MODE value and then finishes the activity. The names "tabs" and "user logo" do not describe what is loaded: leaderboard types and a channel logo. "completeContribution" hides the fact that the call only sends an analytics event.

Other callers are getting the same treatment: init becomes setFilters, fetchAnswererTypes becomes loadAnswererTypes, and refreshDispatchFeed becomes refreshFeed. So the view model's methods are probably being renamed to getLeaderboardLiveData, loadLeaderboardTypes, loadChannelLogo, getLogoLiveData and trackSearchEvent, and this fragment only has to follow. I need to check that the view model really declares these names with the same signatures. I also need to search for any other caller of the old names, since keeping aliases would just leave two names for one method.

This is a pure rename, so I am not touching the known oddities. A new logo observer is still added on every empty result. The contributor-mode value is still passed as a username. The activity still finishes without waiting for the tracking call. Those are separate changes. No new test logic is needed. The existing fragment or view-model tests should still pass once they use the new names: the retry and initial load request leaderboard types for the same answererType, and an empty result requests the logo for MY_UID.